On the additional-info form, whatever the driver types into the truck number field never reaches the form's view model. The typed truck number should update the view model's input state on every edit, so the saved form reflects what the driver entered.

PhoneNumberTextWatcher is a shared TextWatcher that picks its job from an integer kind and an untyped owner. afterTextChanged already routes kind 4 to EditLocationFragment's secondaryFlow and kind 7 to TrailerShippingDialog. It has no route for the additional-info activity, so the truck number EditText there has no watcher that pushes text into its view model. I'm following the class's existing pattern instead of writing a separate watcher. I add a constructor that takes AdditionalInfoActivity, and a kind 0 branch that sets getViewModel().inputState.truckNumber to String.valueOf(s).

Kind 0 needs a check: it must not already be in use by another caller of this class. String.valueOf gives "null" for a null Editable, which matches the other branches. The activity still has to attach this watcher with kind 0 to its truck number field, and that needs a look. A test should check that typing in the field updates inputState.truckNumber on every edit and leaves the kind 4 and kind 7 behaviour unchanged.